The launcher activity carries leftover noise. The view lookup for the root layout has a redundant cast, and the share text begins with a pointless empty-string concatenation. Both should read cleanly with behaviour unchanged, so the code is easier to maintain and lint warnings go away.

In onCreate I look up the root layout with findViewById(R.id.rl) and cast the result to RelativeLayout before assigning it to rl. With the generic findViewById signature the return type is inferred from the field, so the cast adds nothing. I can drop it as long as the project compiles against an API level where findViewById is generic. That still needs a look in the build configuration. The share method builds its text as "" + "Share " + app name + newline + getRateUrl(). The leading empty string does nothing, so I'll start the expression at "Share ".

None of this changes behaviour. If no rate URL is stored, the text still gets "null" on its second line, as the existing comment notes. That is outside this cleanup. The companion edit in the rules panel also only inlines a local Game variable, and the cast there still depends on the application listener being a Game. A check should confirm the build succeeds and the shared text is identical to before.